Three problems in the BLE controller need fixing. First, asking for the shared controller a second time with a new state listener keeps the old listener, so the screen that asks later never gets state callbacks. Second, the advertisement branch meant for readings with no probe attached never runs, in both scan paths. Third, when a device is disconnected, the broadcast receiver is only unregistered for a few device types. For blood pressure, glucose and the Thermy thermometer, the receiver stays registered, so updates can arrive after disconnect and receivers leak.

The static accessor builds a BleController with the given listener only when mBleController is null. Every later call returns the existing instance and drops its argument. Callbacks therefore keep going to whichever listener registered first, which is often a screen that is already gone. The fix is to assign the static mStateListener whenever an instance already exists. Rebuilding the singleton would be wrong because it would throw away scan and connection state. The last caller wins, which fits how screens take turns using the controller.

In both advertisement parsers, probe is compared with "00000". From the way probe is logged next to the split fields, it is probably a four-character slice of the hex record, so a five-character literal can never match and the no-probe branch is dead. I'll change the literal to "0000" in both places so they stay consistent. I still need to check exactly how probe is built in each path before I trust the length.

The unregister routine only handles device_type 0, 1 and 7. Each other type registers its own receiver: mGattUpdateBPReceiver, mGattUpdateBGMReceiver, mGattUpdateMCBPReceiver, mGattUpdateOmronBPReceiver, mGattUpdateACBGMReceiver and mGattthermytempUpdateReceiver. I'll add branches for types 2 through 6 and 8 so each one unregisters its matching receiver. I'm not changing the existing branch shape, where the type-7 check starts a new if rather than chaining. Because the types are mutually exclusive, it still picks at most one receiver. One caveat is that unregisterReceiver throws if the receiver was never registered. Callers should only reach this routine after the matching register call, and that ordering needs a look for each type.

Tests should check three things. A second call to the accessor with a different listener must return the same instance, and callbacks must reach the new listener. An advertisement whose probe slice is all zeros must take the no-probe branch in both scan paths. Disconnecting each device type must unregister exactly its own receiver, with no extra broadcasts arriving afterwards.